In a group chat there is no quick way to send a red packet meant for one particular member. Long-pressing a member's portrait should offer a wallet red packet option. Choosing it should open the group red packet screen already aimed at that member, with no packet-count field to fill in, since the packet goes to one person. Once sent, any other group member who taps the packet should land on the exclusive-packet screen rather than a normal grab, so it is clear the packet is not theirs. This makes targeted gifts in groups possible without starting a private chat.

I need to find out what the member menu on a portrait long-press offers today, and how WritegroupRedActivity decides the packet is shared or exclusive. What I want is a menu entry under a new string resource. That entry starts the group write screen with the target member passed along. The screen then hides `et_red_number` and sends a single packet bound to that uid, so the message opens SpecifiRobRedActivity for anyone else. Starting the screen from the menu probably happens outside an Activity context, so it goes out with NEW_TASK from the application. That is why the test helpers need a `started` that reads the application's next started activity, not a specific activity's.

The test in RedPacketTest sets up three group members. The friend funds and sends an ordinary packet first, so the list holds a row with the friend's portrait. That row is what I long-press: the first AsyncImageView in `rc_list`, and its parent row. I add a `choose` helper that picks a row by text from the latest dialog's list, which is how the menu is shown. After typing 2 and paying with "123456", the write screen must finish. Then the third member opens the chat and taps "吹牛红包".

There is an edge case here. Two packets now carry that text, the friend's older one and my newer exclusive one. The text search in WalletKit walks children front to back, so it would hit the older packet. I reverse the walk so `tapText` returns the last match, which in a chat list is the newest message. The test then pins two things. The count field is GONE on the write screen, and the third member's tap starts SpecifiRobRedActivity. That proves the packet is exclusive to the friend, not just that sending worked.